In the publish-group-message area picker, cancelling or dismissing the city dialog is meant to throw away whatever was ticked. The ticks and zone ids are discarded, but the area names are not. After a cancel, the area label and later reopenings can list cities the user never confirmed, so the names and ids disagree. Cancel should restore the names to the last confirmed selection, just as it does for the rest. Separately, the city list is rebuilt and updated on background threads while the UI reads and toggles it. Rapid taps can leave check states inconsistent, and that should stop.

Right now the dialog works on copies. When it opens, `selectableCityList` is deep-copied from `provinceList` and `checkedZoneIds` from `checkedAreaIds`. The confirm button copies both back, so cancel simply drops the edits. `checkedAreaNames` is outside that scheme. Toggling a city probably adds or removes its name in `checkedAreaNames` directly, through `addCheckedCity`/`removeCheckedCity`, and the confirm step builds the label text from that same list. A cancelled session therefore leaves its name edits behind. The next confirm then shows names that don't match `checkedAreaIds`.

The fix is to treat names the same way as ids. I'll add a committed list of names next to `checkedAreaIds`. On opening the dialog I'll deep-copy it into `checkedAreaNames` as the working copy. On confirm I'll deep-copy the working copy back and build the label from the committed list. The reset path that clears the other selection state has to clear the committed names too. Otherwise a reset followed by reopening the dialog would bring the old names back. I could instead rebuild names from the ids at confirm time, but that needs a lookup from zone id to name that I'd have to trust for every province. Mirroring the existing copy-on-open and copy-on-confirm pattern is smaller and matches what the dialog already does.

The second problem is threading. Several worker threads clear and refill `cityList`, count checked cities, and set `check_state` on entries of both `cityList` and `selectableCityList`. These are the rebuild runnable, `refreshCityStates`, the "all" toggle, and the province check-all/uncheck-all path. Meanwhile the main thread calls `cityAdapter.addData(cityList)` and `toggleCity` reads and writes the same entries. Nothing orders these accesses, so an adapter can read a half-rebuilt list, or two writers can interleave check states. I'll add one private lock object and hold it around every block that touches these shared lists. That covers the worker bodies, `toggleCity`'s state change, each `addData(cityList)` call in the UI callbacks, the deep copies on open and confirm, and the check-all/uncheck-all calls for a province.

I'm keeping the current thread structure on purpose. Moving everything to the main thread would be a larger rewrite of code that is deliberately offloaded. A concurrent list wouldn't help either, because the hazard is compound updates across several items and two lists, not single operations. Inside the worker runnables I'll release the lock before calling `runOnUiThread`, so a posted callback never waits on a lock its own poster holds. Java monitors are reentrant, so `toggleCity` can keep holding the lock while it calls the add/remove helpers. Those helpers probably don't take the lock themselves anyway. `refreshCityStates` is called after the lock is released, and it starts its own thread that takes the lock separately.

One edge remains. `addData` probably keeps references to the `CityInfo` objects rather than copying them. If so, later adapter reads still see objects that a worker may mutate, so the lock narrows the window but may not close it completely. I'll check how the adapter stores its data.

A test should open the dialog, tick cities in a province, cancel, and reopen. The names should match the last confirmed state, and confirming without changes should produce the same label as before. Ticking and confirming should show exactly the ticked names. Resetting and reopening should show none. For threading, repeatedly toggling "all" and single cities while switching provinces should never leave the "all" row or the province entry out of step with the individual city states.